The sales-type change handler in the input product dialog still calls the older names for the input model's item accessor and the sales item copy and mapping helpers. Other callers in the same flow, such as the check-stock action and the input product callbacks, now read the current item and copy sales items through one consistent set of names. This handler should use those same names so the code builds and every caller reads the dialog's current item the same way. What it does must not change: variant items keep their selection, other items keep their position and selected products, and the result is still passed back through extra.

Today this lambda reads the dialog's item through `inputModel.getOriginalItem()` in four places. It builds the replacement item with `SalesProductItemDomain.copyDefaults` on top of `ItemDomainMapper.toDomainDefaults`. Its branching is simple. If the item is a variant and a variant is already selected, only the selected item is replaced. Otherwise the original item is rebuilt, keeping its `itemPosition` and the current selected products. When the item is a variant, or `hasPpn` differs from `useTax`, a fresh product number is set from `ZonedDateTime.now()`. Finally the selected variant, or the item if there is none, goes into `extra`, and `fetchWholeSalesDiscount` is returned.

The other callers use a different set of names. The check-stock action used `inputModel.getValue()` and now uses `inputModel.getItem()`. The callbacks handler already reads `inputModel.getItem()` and now copies through `SalesProductItemDomain.copy` instead of `copyWith`. This file is the one still on `getOriginalItem`, `copyDefaults` and `toDomainDefaults`. So I'm renaming those calls here rather than adding wrappers that keep the old names. Wrappers would leave three names for one accessor and would hide which one is meant.

The renames are mechanical. I'm leaving the arguments alone. Both copy calls keep the same positional values, including `useTax`, the selected products, the item position and the trailing mask values. The mapper call keeps `null, null, 14`. I also keep `inputModel.setOriginalItem(updatedItem)` as the setter. That matters for one check. Right after setting the original item, the code reads `getItem().isVariantItem()` to decide whether to reset the product number. I need `getItem()` to return what `setOriginalItem` just stored. Otherwise that check would look at a stale item, and the fallback written into `extra` would be stale too. I still need to confirm this in the input model.

Beyond this file, I still need to check that `copy` and `toDomainWithDefaults` take the same parameter order and mask meanings as the helpers they replace. If a parameter moved, these calls would compile but pass the wrong values. I should also search for any remaining `getOriginalItem`, `copyDefaults`, `toDomainDefaults` or `copyWith` callers so the sweep is complete.

A test should drive the sales-type change in two cases. In the first, the variant item has a selection. The test should assert that the selected item is replaced, the original item is untouched, and `extra` holds the selection. In the second, a non-variant item has a known position and selected products. The test should assert that the rebuilt item keeps both and uses the new tax flag. It should check that the product number changes only when `hasPpn` differs from `useTax`, and that `extra` ends up with the rebuilt item.